In the database-selection step of the wizard, the list of tables stays empty after a successful connection. Connecting to a database should show its tables in the table list so the user can pick one and continue.

When the connection succeeds, the method calls updateTable(), which probably fills selectTable with the database's tables. Then, just before dialogChanged(), it calls selectTable.removeAll() and wipes out what it just added. The failure path has its own removeAll() in the RuntimeException handler before it returns. The real intent of both calls is to clear stale rows left by an earlier connection. The clear is simply in the wrong place on the success path.

I'll do the clear once, before DBManager.connect is tried, and drop both later calls. Then the failure path still ends with an empty list, and the success path keeps whatever updateTable() adds. The driver-class failure returns before this point, so in that case the list stays as it was. A test should connect to a database that has tables and assert that selectTable is not empty afterwards. It should also connect again with bad credentials and assert that the list is empty.